The app rewrites web URLs through a server-override setting before loading them in web views and legal links. That override is being dropped. Pages and legal links should load their real addresses directly, with no rewriting step in between.

WebPathFragment builds the page address from viewModel.serverUrl and the path, then passes it through ServerSetting.rebase before handing it to the cookie manager and web view. WebActivity does the same with its incoming url. AppCountry keeps raw link strings as constructor parameters and exposes lazily rebased versions of them. ServerSetting is going away, so every caller has to stop depending on it. In the fragment, finalUrl becomes just "https://${viewModel.serverUrl}$url". The server choice already comes from the view model, so a second rewrite adds nothing.

I considered keeping rebase as a no-op, but that leaves a dead dependency in three places. In AppCountry the constructor parameters become vals, and the lazy properties go. Other users of ServerSetting probably still need a look before it can be removed. A test should check that the fragment and activity load exactly the composed or given URL. It should also check that each country's legal links equal their literal strings.